In PanelLambda, the SnackbarHostState field and constructor parameter are named `state`, which is vague and easy to confuse with other kinds of state in these composables. It should read as the snackbar host it is, matching the name now used in ContentHelpers.Panel and ButtonLambda. The name is part of the class's public surface, so any outside reference to the field needs checking. Behaviour must not change.

PanelLambda holds a SnackbarHostState in a public final field called `state`, next to `kind` and `action`. It passes that field to ContentHelpers.Panel in every branch of its switch. All three branches are identical: they take flags from a1.RuntimeHelpers.D(7) and call Panel. ContentHelpers.Panel, MessageHost and ButtonLambda are being moved to the name `snackbar` at the same time. If PanelLambda keeps `state`, it is the one place left using the old word for the same object. So I'm renaming the field, the constructor parameter and the three call arguments to `snackbar`.

This is a pure rename. The constructor argument order, the ignored third int, the kind assignment and the D(7) flag handling all stay as they are. I'm not merging the duplicate switch branches; that would be a separate change. The field is public, so I still need to search the project for anything reading `PanelLambda.state` and update it, or it will fail to compile. A test only needs to confirm that Panel receives the same SnackbarHostState instance that was passed to the constructor, for each kind value.